Several game-state fields still carry placeholder names such as listE, milestones2, statusValues and storeName2. The names say nothing about what the fields hold, so tests and code that reach them by name are hard to read. The fields should have descriptive names, and every reflective reference should still resolve.

The game class keeps several fields under opaque names. listE is the byte list the enchant menu offers. milestones2 holds the 27 combo-milestone rows for ids 130..156. statusValues is the per-slot weapon proficiency, and the mapData*Size fields are the saved lengths of the padded lists. I'm renaming these to what their doc comments already describe: enchantOffers, comboMilestones, weaponProficiency, slotOrderSize and the rest. An alternative would be to keep the names and lean on the comments, but the tests read these fields reflectively through Game.get with string names, and a vague string there hides what an assertion checks.

The tests look fields up by string, so the compiler won't catch a stale name. Every Game.get string has to change together with its field. That covers the "listE" and "milestones2" lookups in this test and the "statusValues" and "listE" lookups in MenusTest. Doc comments elsewhere that mention the old names also need updating, for example in MathUtil. Behaviour should not change. The existing assertions, that the enchant offers are {31, 32} and that combo milestone 26 is reached, should still pass unchanged apart from the field names.